Two unqualified bindings for ImageLoader, one for GIFs and one regular, make dependency injection ambiguous. The second-screen experience fragment needs the GIF-capable loader, and the companion share fragment needs the regular crossfading one. Each injection site should get the intended loader unambiguously so the graph builds.

BaseModule provides ImageLoader twice. provideImageLoaderForGif is a singleton whose builder configures components for GIF decoding. providerImageLoader is unscoped and builds a plain loader with crossfade. Because both return the same bare type, Hilt cannot tell them apart, so a field like gifLoader in SecondScreenExperienceFragment cannot resolve to the GIF loader. I will tag each provider with a qualifier annotation nested in BaseModule, GifLoader for the GIF one and ImageLoaderRegular for the plain one. Keeping them inside BaseModule, next to the providers, keeps them discoverable, though callers then need to import BaseModule.

Once both providers are qualified, no unqualified ImageLoader binding is left, so every consumer has to pick one. In this fragment, gifLoader gets @BaseModule.GifLoader. CompanionShareFragment's imageLoader gets ImageLoaderRegular. Any other ImageLoader injection sites in the project probably need the same treatment, and I still need to check for them. The real test is that the Hilt graph compiles. After that I should confirm that GIFs in the second-screen experience still animate.